The throttled click listener and the progress indicator helper are each imported from several different packages across the app. HealthConnectActivity and the other screens should all use one canonical location for each, so the code stays consistent and a single implementation governs click throttling and progress display.

HealthConnectActivity gets ProgressIndicator from display and setThrottledClickListener from views. Other files pull the same extension from extensions, ext, click, clicks, binding, ui and views. ProgressIndicator is imported from progress, widget, display and indicator. That scatter probably means duplicated or drifting copies of the same helper. I'm consolidating on app.ui.binding.setThrottledClickListener and indicator.ProgressIndicator. Only the import paths change here. The call sites in this activity keep the same names, so I don't expect behavior changes from the rename alone.

Elsewhere the work is the same import swap in every file that uses these helpers. BreatheAskActivity also moves TopViewHelper to statusbar and calls ProgressIndicator.setLightMode instead of setLoading. Because of that, I need to check that every ProgressIndicator call in HealthConnectActivity matches the consolidated API. After that, the old packages can probably go. A build is the real test here. Beyond that, I should check that throttled clicks still block rapid repeat taps.